Three bugs in the after-sales and logistics screens. When submitting an exchange or return request and the network call fails, nothing happens: the progress dialog keeps spinning and the user gets no message. The user should see "网络请求失败" and be able to submit again.

A photo taken with the camera for a request does not get uploaded or shown properly the way gallery photos do.

In the logistics list, the highlight of a signed-for waybill's first step leaks into other rows when the list reuses row views. Only the first step should be highlighted.

In ReplacementGift and ReturnGift the submit goes through okHttpClient.enqueue, and onFailure is an empty method. A lost connection therefore leaves the progress dialog on screen with no feedback, and the user can only guess. ReturnGift even says in a comment that onFailure leaves the screen as it is. I will make onFailure post to the UI thread, because OkHttp calls it on a background thread. There it dismisses progressDialog if it exists and shows a "网络请求失败" toast. The success path, which shows "提交成功了", stays as it is, and I will reword the ReturnGift comment so it no longer mentions onFailure.

The camera path has its own problem. After the capture result, both activities put uri.toString() into the photo list. On N and above that uri comes from FileProvider.getUriForFile, so it is a content string, not a file path. Gallery picks come from the selector as paths. The list is probably read as file paths for both the grid and the multipart upload, so a content string would not work there. I could resolve the uri through a ContentResolver, but I already know the File that was handed to the camera. In ReplacementGift I will keep that File in a new photo field next to uri and add photo.getPath(). In ReturnGift I will add file.getPath(), which I expect is already reachable there; that still needs a check. The existing rule in ReplacementGift that drops the first entry once the list reaches three stays unchanged.

In LogisticsAdapter, getView styles the first row specially, giving it btn_bg_yellow text and probably a different icon. The else branch only touches line visibility. A convertView that was once the first row keeps its yellow colours when it is bound to a later position. I could stop reusing convertView, but that throws away the adapter's recycling. It is simpler to restore item_logistics' own look in the else branch: a 12dp icon, background 0xFFE8504F, description 0xFF333333 and time 0xFF999999. Those values need to match the layout, so I will check them against item_logistics.

For the logistics test I will open a second instance of the logistics activity for the signed waybill, status 6, and wait until the adapter has three rows. Then I will call getView(1) with the view from getView(0) as convertView. The description colour must be 0xFF333333. This checks the reuse case directly instead of relying on how ListView happens to lay out rows.

The shared submit helper needs more steps. It fills the contact fields, taps img_addimg and picks the camera option (tv_option1). From the started intent it reads EXTRA_OUTPUT. It writes a small file under giftImg with that uri's last path segment, so the photo really exists, and then delivers RESULT_OK. After the gallery photos, the grid must hold photos.length + 1 items. Next it marks both shApplyYwOperation.do endpoints as down and taps commit. It waits for a new "网络请求失败" toast and asserts the latest dialog is no longer showing. Then it clears the outage and submits successfully. The helper becomes an instance method because it now uses backend. The test must also grant CAMERA alongside READ_EXTERNAL_STORAGE.

Because every request now carries the camera photo too, the detail assertions shift. The return's details screen should have a tag on img_3. The test then follows 取消申请 on the first after-sale row to the next screen, waits for lay_imgs to become visible, and checks that img_2 has a tag and img_3 has none. The closing check that the upload endpoint never went over cleartext stays.